On the exit screen, pressing the exit button pops the stacked screen, as it should. What happens on a second press, once nothing is stacked, is never checked. That press should close the activity, so the user is never stuck on a screen with no way out.

The existing test, botaoSairDesempilhaATela, opens SairActivity with one screen stacked. It clicks btnSair, processes pending work and checks that the fragment back stack count drops to 0. It stops there. So nothing covers what the same button does once the stack is empty, which is when it should finish the activity. I'm extending this test rather than writing a separate one, because the two presses in a row are the real user flow: first back out of the stacked screen, then leave.

After the first click I also assert that the activity is not finishing. That pins down that popping a screen doesn't close the activity as a side effect. Then I click again and assert isFinishing. I rename the test to say that without the stacked screen it closes. That needs assertFalse and assertTrue imported. The click handler in SairActivity probably needs to check the back stack count before deciding between popping and finishing, and that still needs a look.